When personal list, letters puzzle or expressions is placed on the main screen through a saved button order, tapping the button does nothing. It should open the matching screen, so users who have these buttons can reach the features.

The click handler in MainFragment switches on ButtonType and pushes a fragment for types like COMPLETE_CHAPTER, IXNOLIN and NAMES. Anything unmatched falls to the else branch, which only logs the click with Timber, and the comment there says other screens join with their own issues. PERSONAL_LIST, LETTERS_PUZZLE and EXPRESSIONS are not public buttons, but a saved order can put them on the main screen, and then a tap just logs. The fix is one branch per type, each pushing its screen: NotesFragment.newInstance(), LettersPuzzleFragment.newInstance(), and ExpressionFragment built with its constructor, since that fragment probably has no newInstance. I keep using pushFragment so the back stack works like the other buttons, and keep the else branch for the remaining types.

A Robolectric test should save an order containing these three buttons, click each label and check the screen that opens. For notes: the pie chart has 39 book entries, typed text is written to my_notes.txt on back, and it reappears on reopening. For expressions, "א" shows. For the letters puzzle, choosing letters whose values make the sum works.